The checkbox drawing code in MAFCheckBox casts SHADOW_WIDTH and CHECKMARK_WIDTH to float every time it sets a stroke width. This adds noise and may trigger redundant-cast warnings. The drawing code should pass these widths directly while still rendering the shadow and checkmark exactly as before.

In the drawing routine, the paint gets its stroke width twice. It is set from SHADOW_WIDTH for the shadow stroke and then from CHECKMARK_WIDTH before the lower and upper checkmark paths are drawn. Each call wraps the constant in an explicit float cast. Paint.setStrokeWidth takes a float. If the constants are float, or are being changed to float alongside this work, the casts do nothing and only clutter the code. I still need to confirm how the constants are declared. If either one is a double, dropping the cast will not compile. If either is an int, it would widen implicitly, but the cast would still hint at a type mismatch worth fixing at the declaration.

The narrow fix is to remove the casts at the call sites and make sure the declared types match what the API expects. I prefer that to keeping the casts or adding float locals. Nothing else in the paint setup changes: anti-aliasing, the SQUARE cap, the ROUND join and the colors stay as they are. Behaviour should be identical, so a rendering check is enough. The shadow and checkmark strokes should keep the same width in checked and unchecked states.